When a bonus academy's term is over, its home page goes straight to the graduation prompt. The user never learns what they won from the term's pool. The app should show them their grade first: their share of the pool and which academy it comes from. From there they should be able to share it, and only then move on to the graduation and the ceremony page. Without this, people finish a term without seeing their reward. The grades also only appear later, deep in the certificate flow, which makes the payout easy to miss.

Right now, once the term ends, the bonus academy home (AcademyBonusActivity) opens a ViewDialog nested two fragment levels deep. That dialog carries the btn_dialog_academy_graduation button, and the graduate test taps it straight away. The grades only show up after the user claims the certificate. At that point an AcademyGradeDialog reads "Your share of the pool: 923.08, from Open reading academy", and the backend receives exactly one activity/award/bonusGrade request. So the home page knows the term is over but never tells the user what the pool paid them.

I want the home to pop up the draw result first, using the existing AcademyBonusHomeDialog. It lives in the same nested fragment managers as the graduation ViewDialog. It should load the user's grade from activity/award/bonusGrade and fill dialog_bonus_content3 with the same share text the grade dialog uses. Its share button, iv_share_btn, should open a ShareDialog. After that the graduation prompt should still come up. One option is to fold the grade into the graduation ViewDialog. I'd rather reuse the bonus home dialog, because the share flow already belongs there and the graduation dialog should stay a single call to action.

Ordering is the tricky part. The draw dialog must not show until the grade request has come back, or it would appear with empty content. That is why the test waits for dialog_bonus_content3 to be non-empty rather than just for the fragment to exist. The graduation dialog must still appear once sharing starts; it should not be lost or replaced. I need to check how the home chains the two dialogs. Either they queue, or dismissing or sharing from the draw triggers the graduation. I'll also have to confirm the share dialog lands in the same child fragment manager so the test can find it there. Academies whose term isn't over, or users without points, should probably not get the draw popup at all. That needs a look in the home's state handling.

Because the home now fetches the grade itself, and the certificate flow still fetches it afterwards, the backend will see two bonusGrade requests instead of one. I'll accept that rather than cache across screens, since the grade dialog may legitimately want fresh data. The test's count assertion has to go to 2. The class comment should also say that the home pops up the pool's draw first.

The test should pin several things. The draw dialog appears on the finished term's home with the exact text "Your share of the pool: 923.08, from Open reading academy". That value comes from the fixture's 20 points out of the term's 65. Tapping share brings up a ShareDialog. The graduation button still appears afterwards, and the title "恭喜你完成4天读书计划" is still shown. The rest of the ceremony and certificate path stays as it is, ending in the same grade text and exactly two bonusGrade requests.